When copying a single asset file out to storage, a failure partway through the copy (a read or write error) leaves the asset input stream and the destination file output stream open. Repeated failures can exhaust file handles and leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Today, in the branch of AssetsUtils that handles a single file, the code opens the asset with context.getResources().getAssets().open(sourceDirName) and then a FileOutputStream on destDirName. It loops reading 1024-byte chunks and writing them, and only after the loop does it call flush, close on fos, then close on is. If the output constructor throws, or if read or write throws inside the loop, execution jumps to the surrounding catch, which the nearby comment says absorbs errors. Neither close call runs, so both streams stay open until they are garbage collected. The same leak happens if fos.close() itself throws, because is.close() never runs.

I'll declare both streams in one try-with-resources and keep the copy loop and flush inside it. Closing happens in reverse order even on exceptions, and any exception still reaches the existing outer catch, so error behaviour otherwise stays the same. I could close the streams by hand in a finally block, but nested null checks for the two streams are noisier and easier to get wrong. A test should make the destination unwritable or make the read fail, then check that the asset stream was closed.